The composable lambda classes in this package define their own function interfaces and their own unit singleton (ComposableFunction, ComposableFunction3, ActionCallback, Action, UnitValue). They cannot be passed to or called by code that expects the standard Kotlin function types, so each boundary needs an adapter. These classes should implement the standard Kotlin function interfaces directly and return the standard Kotlin unit value.

ComposableInvoker holds every argument of a draw call so it can recompose later. It implements the local ComposableFunction interface and stores content as an ActionCallback and state as a ComposableFunction3. Its invoke casts the first argument to ComposeComposer, ignores the second, forwards everything to ComposableViews.draw and returns UnitValue.INSTANCE. Those local types carry the same arities as kotlin.jvm.functions.Function0, Function2 and Function3. I will switch the class to implement Function2, retype the two callback fields and their constructor parameters to Function0 and Function3, and return kotlin.Unit.INSTANCE. A thin adapter around the local interfaces would be the other option, but that keeps two parallel type systems alive.

The other lambda classes need the same migration: ComposeSpec, SectionRenderer, ContentLambda and DownloadTaskContent. Casts in TouchControlsKt move from Action to Function1. Once the local interfaces are gone, the parameters of ComposableViews.draw and of the other callers also need a look so that Function0 and Function3 are accepted. A test should invoke ComposableInvoker with a composer and a dummy second argument and check that the call reaches draw with the stored fields. It should also check that the return value is the same instance as Unit.INSTANCE.